In the live category dialog, the list does not scroll to the current category when that category is the last one in the list. Also, saving state loses the current stream, because the category is written over it. Both the scroll position and the saved state should be correct.

The scroll loop in LiveCatDialogFragment runs i from 0 until categoryList.size - 1. That range excludes its upper bound, so the last index is never checked. When BasePlayerActivity.currentCategory matches the final entry, nothing scrolls. Iterating over categoryList.indices covers every position and also handles an empty list. I prefer that to adjusting the arithmetic. In onSaveInstanceState, both currentStream and currentCategory are put under the key "model", so the category replaces the stream.

I am giving the category its own key, "category", and keeping "model" for the stream. Whatever restores this state probably needs a look to make sure it reads "category" for the category and does not expect it under "model". The same concern seems to apply in the folder screen: FolderFragment reads "type" into mediaType, so it should write "type" back when saving. Tests should cover a current category at the last index, which must scroll to that position, and a saved bundle, which must hold the stream and the category under separate keys.